Today's date key and a few small list and number helpers are reached through several unrelated entry points. Some callers get "today" from the streak helper, others from date or user-data helpers. Picking a fixed element out of a sorted list lives in a pluralisation class. Readers cannot tell which "today" is canonical, and the same day key could drift between screens. I want every caller to use one clearly named source for today's day key, and the step-baseline lookup to go through a helper whose name says what it does. Insights, reports and check-ins must behave exactly as they do now.

In this helper, buildSleepWarning and the second insight builder both compute a step baseline. When at least 7 positive step days exist, the baseline is the value at index 2 of the sorted counts. The comment notes that this is deliberately not a median or average. That lookup currently goes through PluralFormatter.elementAt, which is a misleading home for it. The "today" string comes from StreakRewards.todayString in the headache/sleep path and in the recovering check that feeds the advice pair. Elsewhere in the project, callers use DateKeys.todayString or UserData.todayString for the same purpose. So there is no single obvious owner of the day key.

My plan is to make StreakRewards.todayKey the one entry point and move the baseline lookup onto PercentilesKt.percentile. Every call site then reads as what it means. I am not wrapping the old names or keeping aliases, because that would leave two ways to ask the same question. The catch is behaviour. percentile(2, sortedSteps) has to return exactly the element at index 2 of an already-sorted list. It must not interpret 2 as a percentage or interpolate, or baselines will silently shift. I need to confirm that before switching. The size of at least 7 and the null fallback stay as they are. So does the cast to Integer, and the "later check-in wins" keyed-by-date logic.

The other callers must move in the same step: the weekly report builder, the habit catalog, steps sync, pastor check-ins, the nudge snapshot saver, sleep insights, age adjust, and the view-model action runner. Otherwise the old names linger. Those files also pick up related renames, such as NumberText.wrap becoming PluralFormatter.format, which needs its own check for identical output. Tests should cover four things. First, the baseline is the third-smallest positive count with 7 or more days and null below that. Second, todayKey produces the same yyyy-MM-dd-style key that the old helpers did. Third, buildSleepWarning gives the same result when handed that key. Fourth, the recovering flag is unchanged.